The code that reads settings from the configuration is full of redundant casts. Each lookup of helpDirectory, databaseDirectory, pdfDirectory, acrobatpath and the four database settings casts to String a value that is already a String. The PDF code also casts plain zero literals to float. This produces "unnecessary cast" warnings and clutters the code. It should read cleanly with the same behaviour.

In the frame's setup, each option is fetched with IniXml.opcije.get(key, "N/A") and wrapped in a (String) cast before being stored in a field. The two-argument get with a String default probably already returns String, as a preferences-style lookup does. If so, the cast does nothing at runtime and only triggers warnings. I want to confirm that return type first, because the code only compiles without the cast if get really is declared to return String. The fix is just to drop the casts. I'm not changing how options are read, and I'm not adding a helper around the lookups. A wrapper would add indirection for what is a warning cleanup.

Behaviour stays the same. A missing option still comes back as "N/A", and for dbDriver or dbUrl that still makes the Class.forName or connection attempt fail. The comments already describe that, so they stay untouched. The same kind of cleanup applies where addImage is passed (float) 0 twice. An int literal widens to float implicitly, so the call resolves the same way. A test only needs to confirm that the code compiles without cast warnings and that configured values, and the "N/A" fallback, reach the fields unchanged.